The home tab's ranking block has to load through the view model's launch in the same way as the home page, the hot sections and the catalog block. At the moment RankSectionLoader cannot be passed to that launch, so the ranking step in the chain never runs.

RankSectionLoader today is a plain class. It wraps the view model and offers a suspend load() that reads the rank types from the repository and returns a TypeRankVertical list, or null when no kept rank has comics. The view model's companion builds each step as a loader object taking the model plus a continuation, for example CatalogSectionLoader(model, null), and hands it to launch as the block to run. Launch probably expects a suspend function type. RankSectionLoader is neither callable nor constructible with two arguments, so the rank step does not fit the chain.

I'll make the class implement suspend () -> List<TypeRankVertical>? and have invoke() delegate to load(). I'll also add a secondary constructor that accepts and ignores the continuation, matching the catalog and home loaders. That keeps load() as the single place the logic lives, rather than copying it into a separate callback class. The nullable return has to stay because the callback that takes the rank result expects null when the block is empty. Reading the repository needs it to be non-private on the view model, so that is changing alongside this. A test should check that invoking the loader returns the same result as load(), including null when every rank is empty.